Loading a chunk's header in `Chunk` fails right now. `readHeader` either crashes while allocating its tile arrays, or it rejects valid data. Even when it gets past those checks, it decodes no location entries at all. A correct chunk buffer should load cleanly into depth × 64 × 64 tile arrays, with every tile's locations decoded. A version or plane/width mismatch should still throw.

`Chunk.readHeader` currently does several things wrong. It rewrites `depth` with a multiplier that a later read using 1227508487 (as the `locations` allocation does) cannot turn back into the capped value. It allocates `underlays`, `overlays`, `shapes` and `rotations` with mixed-up dimensions. One of them is negative (-874349398), which throws `NegativeArraySizeException` immediately. Others are enormous, like 1765449379, and would exhaust memory. The version check multiplies `Orientation.NONE.index` by a constant that doesn't match the decode used elsewhere. The plane check uses yet another constant. Finally, the outer loop bound is negative, so `decodeLocations` never runs.

My fix is to make every field access use the same encode/decode pair as the rest of the loader. Depth gets stored with -826592585 and read with 1227508487. Version uses 606403969 and plane uses 1548761135, which matches what `MapRegion` uses for those fields. All tile planes become 64×64, and the loop runs over x from 0 to 64. I'll keep the `Math.min(..., 4)` cap and the `IllegalStateException` paths. The width comparison already uses -1649035655, so it stays as it is.

A test should feed a well-formed buffer through `readHeader`. It should assert that the arrays are sized depth × 64 × 64, that `decodeLocations` covers all 64×64 tiles, and that a wrong version byte or a wrong plane byte throws.